The billing helper doesn't read like the rest of the code. It calls the billing library through short, unclear accessors such as `purchase.f()`, `purchase.g()`, `purchase.d()`, `skuDetails.d()` and `builder.b(...)`. It also logs through the debug-logging helper's old method names, which the project is moving away from in its other classes.

I want the purchase, acknowledge and consume flows to use the library's descriptive accessors, and the logging calls to match the project-wide naming. Someone reading or maintaining the billing code should be able to tell what each call reads or sets. Behaviour and log text must stay the same.

Today the helper handles the whole billing flow:
- `querySkuDetailsAsync`, `initiatePurchaseFlow` and `queryPurchases` run through `runWhenConnected`.
- `onPurchasesUpdated` and `handlePurchaseUpdates` process results.
- `handlePurchase` checks the purchase and switches on its SKU.
- `acknowledgePurchase` and `finishAcknowledge` handle acknowledgement.
- `consumeAsync` and `finishConsume` handle consumption.

The logic is fine. The problem is that several library calls go through single-letter accessors whose meaning is unclear from the name:
- `purchase.f()` for the product id.
- `purchase.g()` for the acknowledged flag.
- `purchase.d()` for the token.
- `purchase.b()` and `purchase.e()` passed into `verifySignature`.
- `skuDetails.d()` in the lookup loop.
- `b(...)` on both the acknowledge and consume param builders.

Every log line also uses `DebugLog.debug`, which the rest of the project is moving off.

My fix is to switch each accessor to its descriptive counterpart:
- `getSkus().get(0)` for the product id.
- `isAcknowledged()` for the acknowledged flag.
- `getPurchaseToken()` for the token.
- `getOriginalJson()` and `getSignature()` for the two `verifySignature` arguments.
- `getSku()` on the details object.
- `setPurchaseToken(...)` on both builders.

For logging, every `DebugLog.debug` call becomes `DebugLog.d`, and `debugOnDevMode` becomes `d2` in the asset-pack stages. I could have left the logging helper alone and only fixed the billing calls. But the same rename is happening across the project (the Firebase config, Firestore, release-note, editor and content classes), so doing it here keeps the codebase consistent. Only the method names change; the tags and message strings stay identical.

The one spot that needs real thought is the product id. `getSkus()` probably returns a list, while the old accessor returned one string. I take element 0 in three places: the log line in `handlePurchase`, the `switch (sku)` there, and the `switch (skuFromPurchase)` in `finishAcknowledge`. With the one-product-per-purchase flow used here that list should hold exactly one entry, so the `"premium"` case and the others map to the same ids as before. An empty list would now throw, though. It's worth checking whether the library can ever return a purchase with an empty list before relying on this.

A second look is needed at `handleQueryPurchasesResult`. It still takes a `Purchase.PurchasesResult`, which only works if the library version in use still exposes that type.

Beyond this class, every caller of the old logging methods has to move to the new names, or the build breaks. That is why the other classes change too, alongside related cleanups: `ReleaseNoteChecker` now goes through `ContentPathHelper` and `FirestoreHelper` and reads snapshots with `toObjects`. I'd also grep for any remaining `DebugLog.debug` or `debugOnDevMode` calls in files I haven't touched yet.

For tests, I'd pin down behaviour that has to stay the same:
- A purchase with SKU `"premium"` resolves to the same id in both `handlePurchase` and `finishAcknowledge`.
- `acknowledgePurchase` builds params only when `isAcknowledged()` is false, and passes the purchase's own token.
- `consumeAsync` puts the given token into the consume params and skips a token that is already in `consumedTokens`.
- The SKU-details lookup returns the entry whose `getSku()` equals the code from the database, and null when none matches.

A small test that the logging helper's renamed methods still forward tag and message would cover the mechanical half.